The add-payment flow and similar Single-building code call short, unclear static and instance helpers such as Single.c and .d instead of building the just-value and mapped sources directly. Readers cannot easily tell what each step produces. The wanted outcome is clearer construction of these sources, with behaviour left unchanged.

In AddPaymentFlatMapper, a Left result is wrapped with Single.c(result), and the cart reload is built with getShoppingCartWithGateways(...).d(CartSuccessMapper.instance). The type of shoppingCartSingle is already declared as kh.e_2, which suggests .d just wraps its receiver in a kh.e_2 with the mapper. Elsewhere, LandingErrorFallback already builds a kh.b_2 directly. So I construct the sources directly. I use new kh.b_2(1, result) for the just-value case and new kh.e_2(source, CartSuccessMapper.instance, 1) for the map case. This matches how the other call sites in the codebase are being rewritten, and it spells out the mode argument instead of hiding it behind a helper. Single.g calls elsewhere become Single.zip.

The Left branch must still emit the failure unchanged without touching the cart use case. The Right branch must still feed AddPaymentCombiner the same CartSuccessMapper wrapper, through G1_2 with ErrorMapper(6). The chained .d(new AddPaymentCombiner(...)) stays as it is. A test should check that a Left passes through untouched and no reload happens, and that a Right produces the combined payment and cart result.